The save/load test for the Yer locomotive only checks that fuel, reverse and the modified flag survive. A moving Yer should also keep its motion after a save and reload, and the test should confirm that so it cannot quietly break.

The current test builds a LocoYer and sets fuel, reverse and modified. It writes it to an NBTTagCompound through func_70109_d, reads that tag into a fresh LocoYer and compares the three fields. Nothing covers the entity's motion, probably the z component held in field_70179_y. So a reloaded loco could come back standing still and no test would notice. I will extend this test rather than add a new one, because the setup and round trip are the same. I will also rename it to say that motion is covered.

I am choosing a negative, non-round value, -0.124D, so that a dropped sign or a default of zero cannot pass. I am comparing with a delta of 0.0D on purpose. If the value is stored as a float rather than a double, -0.124 will not round-trip exactly and the test should fail. Whether the entity code already writes and reads this field still needs a look.